Today the main screen's pay button only continues with the invoice ID of the offline QR that the SDK was opened with. Users can't scan a code from inside the SDK. The pay action should open a camera scan instead. Invoice QRs should lead to payment, and a store's goods QRs should go into that store's cart, so paying no longer depends on how the host launched the SDK.

In MainActivity, the pay action starts OfflineQRActivity for result 0 and forwards the main screen's whole intent with putExtras(getIntent()). That is how the offline QR's invoice ID reaches the amount entry. So the flow only works if the host passed an invoice ID when it opened the SDK. A new scan screen, ScanQRActivity, reads the QR itself. It looks up an invoice and routes to either the amount entry or the invoice, and it shows an invalid-QR dialog for a paid, expired or unknown QR. It also handles STORE: codes for the cart.

The pay action should start ScanQRActivity with a plain intent, still for result 0. The launch intent is no longer needed, and forwarding it would leak a stale invoice ID. The class comment and the inline comment need updating to match. The test host loses openSdk(offlineQr) and gains openScan, which grants the camera permission. Tests should click pay, assert that the scan screen opens, scan an offline QR through to the amount entry, and check the invalid-QR dialog's message.